The same application-wide game context is referred to under several names and packages across the codebase: app.support.BkContext, core.BkContext, com.dorrefen.bk.BkContext. That makes the code hard to follow. I want every use, including the debug broadcast hooks, to point at one consistently named type, app.support.GameSession, so the codebase compiles against a single definition.

DebugBroadcastItem keeps the BkContext it was given in register as registeredContext. Its receiver hands that saved object to handleBroadcast, not the Context that Android passes in. So the type shows up in the import, the field, the abstract handleBroadcast signature, the open register signature and the comment on the receiver. I am changing all of these to app.support.GameSession. Behaviour stays the same: register still saves the context and registers the receiver through ContextCompat.registerReceiver.

Subclasses and callers have to follow. ForceSessionUpdateBroadcastItem, DebugBroadcastsController.start and DebugBroadcastsFactory.registerAll all need updating. ForceSessionUpdateBroadcastItem already imports com.dorrefen.bk.model.GameSession, so its overrides must use the fully qualified app.support.GameSession to avoid clashing with that name. The renamed type still has to support registerActivityLifecycleCallbacks and work as an Android Context for receiver registration, and I should check that. The main test is that the project compiles and that a debug broadcast still reaches handleBroadcast with the saved session.